In the seller's VIP customer list, tapping remove on a customer opens a confirmation question that names that customer. If the screen rotates while the question is open, it should still be showing afterwards and still name the same customer, so the seller can confirm or cancel without starting over. This is issue 40, and it needs a regression test to keep it fixed.

The only change is to the test class: the fix itself may already be in place or may land elsewhere, and that still needs a look. The existing tests drive the app through SellerCentre.open and SellerCentre.enter ("mboundView30") to reach CustomerManagerActivityNew. From there they tap rlVip, follow into CustomerVipActivity, and wait for the list to show 杭州小美. I can reuse that path. The test taps btnRemove, then waits until tvSubmit exists, which tells me the confirmation question is up.

To rotate the screen, I set the Robolectric qualifiers to "+land" through RuntimeEnvironment, which needs a new import, and call recreate on the activity. A plain recreate without changing qualifiers would not reproduce a real turn as faithfully. After app.idle, I wait until tvName is back and assert that its text is still 杭州小美. That check proves two things: the dialog survives the recreation, and it is bound to the same customer, not just shown again empty. The test does not go on to confirm the removal, because other tests already cover that path.